The reset-password screen's three requests (send code, verify code, set new password) no longer line up with the request-parameter type the API now works with. They should build and send their parameters the same way the login and register screens do, so the password-reset flow keeps compiling and working.

Today `sendCode`, the auth-code check and the final password step each build their parameters with `RequestParams` and hold the result in a `Map<String, String>`. The other screens' API calls now probably work with object-valued maps; for example, a new call is made with a `HashMap<String, Object>`. That suggests `RequestParams` and the API methods have moved to `Map<String, Object>`. Java generics are invariant, so a `String`-typed local no longer fits.

I could cast, or copy the values into a string map, but that adds noise and drifts from the login and register presenters. Those get the same fix: declare the local as `Map<String, Object>`. The values put in are unchanged, for example `"1"` for `type`, `countryCode` and `phone`, so what reaches the server should probably stay the same. A test should check that each of the three reset steps still sends the same keys and values as before.